In the "my followed plants" screen, the callback for unfollowing a plant is named copyText and takes a parameter called text. It actually removes the plant from the user's favorites. That name misleads anyone maintaining the list. It should say plainly that it cancels a follow, keyed by the item's vector id.

Today MyFollowPlantFragment has a private method copyText(String text) that calls viewModel.removePlantFavor(text) and returns null. It is handed to MyFollowPlantAdapter as the last of its three method references, after openDetails and openXse. Nothing in it copies text. The name probably comes from a copy-to-clipboard action that this callback no longer does. The string it receives is used as the id of the favorite to remove, so I'm naming it vectorId. The land fragment already calls its equivalent cancelLandFollow, so I'm naming this one cancelPlantFollow to match. The office fragment gets the same treatment, becoming cancelOfficeFollow.

This is a pure rename. The body, the return value and the order of arguments to the adapter stay the same, and only the method reference in initList changes. The method is private, so no other callers should break, though a quick search for copyText is still worth doing. Behaviour doesn't change. At most a test should confirm that triggering the adapter's cancel callback still calls removePlantFavor with the item's id.